The sprite classes no longer agree on what the shared per-slot state is called. Each one uses its own names for positions, saved positions, frame selection and slot count, and they reach a shared scene object through a context type that is being retired. PlatformSprite is one of the holdouts and will not build against the consolidated sprite base and scene. It needs to use the common names while keeping its behaviour exactly as it is today: slot placement, the bouncing side pieces, slot 3's horizontal patrol, and the frame 3/4 flicker timings.

PlatformSprite is a small multi-slot sprite. It passes defaultSegments and 18 to its parent along with the game object. It drives up to four slots: slots 0 and 1 bounce beside the level sprite, slot 2 is a static centred piece, and slot 3 either patrols horizontally between topLimit and bottomLimit or bobs vertically around baseX. All of this goes through parent-owned arrays. displayX and displayY hold the current position. targetX and targetY receive a copy of it whenever a slot is placed. frameIndex picks the atlas frame, and itemCount says how many slots to draw. The class also reads game.levelSprite's position arrays, game.rowCount and game.columnCount to turn normalised coordinates back into pixels.

The parent and the scene object are being consolidated. Other sprites such as ItemSprite, PuzzleBoard and GridBoard each used their own vocabulary (currentX, flags, sizes, offsets, capacity), and they are moving to one set of names. The scene type is changing as well, so the constructor parameter and the game field have to change type. Under the common names, position is xs and ys, the per-slot frame value is sampleIndices, and the drawn count is spriteCount. Whatever displayX and displayY referred to on levelSprite is now xs and ys too, because levelSprite shares the same base.

I'm renaming at every use instead of keeping local aliases. An alias field would be a second array that the base never reads, so drawing and save/restore in the base would silently ignore this class. The odd part is where targetX and targetY go: the base now calls those two arrays spareIds and copiedIds. The names are unclear for what is really a snapshot of position, but ItemSprite pairs xs with spareIds and ys with copiedIds. I have to keep that pairing exactly and not swap them, or the snapshot of x lands in the y array. The same care applies in initShape, setupSecond, setupThird and the first setup method.

One rename reaches the scene: x un-normalisation used game.columnCount, and the scene now exposes that as gameWidth, while game.rowCount keeps its name for y. I still need to confirm in the scene class that gameWidth carries the same value columnCount did. If it were a different quantity, slots 0, 1 and 3 would drift horizontally, and the patrol bounds check against topLimit and bottomLimit would trip at different points. gridSize, pageCount, cellSize and levelSprite's offsetX/offsetY arrays keep their names.

Some things must not change along the way. minX and maxX are built from levelSprite's y position despite their names, and the bounce in updateStep compares ys[0] against them, flipping when it is at or below minX or strictly above maxX. updateScaleFlicker has to keep its thresholds: frame 3 above baseX plus 2.5 cells, reversal above three cells, and reset to a step of 1.0 with a 30-tick wait at or below baseX. The flicker variants must keep their 200/60 and 10/60 hold counts. The sampleIndices array is still sized by segmentCount in initShape, with slots 0 to 3 seeded to frames 0 to 3, and spriteCount still takes defaultSegments.

A test should build the sprite against a stub scene and check a few things. After construction, xs and ys for slots 0, 1 and 3 should match the values derived from levelSprite and gridSize, and spareIds and copiedIds should mirror xs and ys. Stepping updateStep should flip direction at the same y bounds as before. Driving the pause counter should alternate sampleIndices[3] between 3 and 4 with the expected hold lengths. Other subclasses of the old parent that are not yet converted still need a look, since any of them still using the old field names will fail to build.